Calling setTokenSuccessListener on CommModer currently does nothing. The listener is thrown away and never called. Because getTokenData returns before its token request ends, callers cannot tell when a fresh token has been stored or when the request has failed. A registered listener should be told when the request ends, whether it succeeds or fails.

Right now setTokenSuccessListener has an empty body, so the tokenSuccess field is never assigned. getTokenData starts an asynchronous request and returns SPStaticUtils.getString("token") at once. That value is whatever token was stored before the call. The new token only lands in SPStaticUtils inside onSuccess. onError only shows a toast and leaves the old token in place. A caller has no signal for either outcome. The fix is to store the listener in the field. Then onSuccess calls it after the put, so the new token can be read by then, and onError calls its error method. Both calls need a null check, because callers that never set a listener must keep working. Changing the return value would break existing callers, so I'll keep it and correct the comments on the method and on the return statement instead.

A test should register a listener and call getTokenData. It should wait until the error side has fired and then check that the success side never did. That case is the one the backend produces, since it gives no password-grant token.